When the special subject screen closes, its home tab adapter stays registered with the global UGC auth-expiry callback. That keeps the adapter, and probably the activity behind it, alive after the screen is gone, and stale callbacks can still fire. The registration should be released when the screen is destroyed.

SpecialSubjectActivity builds a homeTabAdapter and calls notifyDataSetChanged on it, but it never overrides onDestroy. The adapter is probably registered with the GlobalUGCAuthCallback singleton under the key "HomeTabAdapter", most likely from inside the adapter itself. I still need to confirm where that registration happens. Nothing here ever undoes it, so the singleton keeps a reference after the activity finishes. That is a leak, and an auth-expire event could reach an adapter whose views are already gone.

The fix is to override onDestroy, call super, and then call removeOnUgcAuthExpireCallback with the same key and the adapter instance. Clearing it at the end of the lifecycle fits because the registration lives as long as the adapter. I should check that homeTabAdapter cannot be null by that point, and how the remove method treats a null or unregistered instance. A test should open and close the activity and then check that the singleton no longer holds the adapter under that key.